The binding classes for the SMS member screen and several other activities and fragments compare against the number 21 for the viewModel variable and against 0 for header changes. These numbers only hold while the generated BR table keeps its current numbering. When variables are added or renamed, the ids shift and bindings silently stop accepting their view model. The bindings should keep working whatever the numbering is.

Right now ActivitySmsMemberBinding.setVariable treats a variable as the view model only when variableId equals 21, and otherwise returns false. setViewModel calls notifyPropertyChanged(21). onChangeHeader marks bit 1L dirty only when fieldId is 0, meaning the whole header object changed. All three numbers are copies of values from com.os.mdigs.BR. If that table is ever regenerated with a different ordering, setVariable returns false for the real viewModel id, the view model is never set, and nothing reports an error. The fix is to refer to BR.viewModel and BR._all directly and import com.os.mdigs.BR. I prefer this to putting the numbers in local constants, because a local constant would drift in exactly the same way.

The same literals appear in ActivityNewWebBinding, ActivityPaySmsBinding, ActivityChooseCouponBinding, ActivityMemberOperateBinding, ActivityMoreChangePasswordBinding and FragmentMemberNewBinding, so all of them need the same change. Other binding classes probably need a look as well. The comments that still say "21" or "field 0" become stale and should be reworded. Behaviour should not change: the dirty bits and requestRebind stay as they are. A test should check three things. setVariable(BR.viewModel, vm) returns true and sets the view model. Any other id returns false. A header change with BR._all sets the dirty flag, while other field ids return false.